After the likes of a checkin are opened, scrolling the likes list can still page likes for checkins viewed before, when a new listener object is created for the same list. Each tap should leave only the current checkin's paging active, on every screen that shows likes.

Right now each handler keeps a private field, such as likesScrollListener in ExplorerCheckinListener. On a new tap it removes the listener held in that field from fragment.rvParties, then creates a new LikesScrollListener and adds it. That only removes what this same instance added. If a fresh ExplorerCheckinListener is built for the same fragment, probably when the adapter or fragment is set up again, its field starts out null. The old listener then stays on rvParties and keeps loading likes for the earlier checkin. Instead of trying to share that field across instances, I can call clearOnScrollListeners on rvParties before adding the new listener. That works no matter which object added the old one, and the field goes away. The same pattern is in CheckinListener, CollectionEditListener, AdminPostsCheckinDetailListener, TopPartiesCallbacks and BusinessCheckinListener, so I change them all the same way.

The cost is that clearOnScrollListeners also drops any unrelated scroll listener on rvParties. Whether anything else attaches one there still needs a look. The LinearLayoutManager cast is unchanged. A test should tap two checkins in a row, even through separate listener instances, and check that rvParties ends up with exactly one scroll listener, bound to the second checkin.